The holiday calculation class and a few helper types compile with a stream of warnings: unused local variables, a self-assignment that does nothing, a boxed `Long` used for plain arithmetic, a static calendar constant reached through an instance, and casts that add nothing. The noise hides warnings that matter and makes the bridge-day logic harder to read. I want these spots tidied so the affected code compiles cleanly, with no change in behaviour. The same holiday results and bridge-day entries should come out as before.

The method that ends around the top of this section runs a chain of checks on `result` and then branches on `bundesland`. When it is null, it assigns `result = (result == true)`, which does nothing. Otherwise it computes `int i = feiertag.ordinal()`, never reads it, and sets `result` to false. The method then returns `result == true`. The logic reduces to one thing: if `bundesland` is non-null, force false, and otherwise return `result` as is. I can state exactly that and return `result` directly. The outcome is identical for both null and non-null `bundesland`.

In the bridge-day code, `dateMillis` is declared as `Long` but only compared against a primitive `newKey`. That comparison already unboxes, so switching to `long` changes nothing except dropping the boxing. `gregorian.add(gregorian.MILLISECOND, 1)` reaches a static field through an instance, so I write `Calendar.MILLISECOND` instead. I still need to confirm that `Calendar` is imported in this file rather than only `GregorianCalendar`. The `(Feiertag)` casts on `new Brueckentag(gregorian)` are probably plain upcasts, since the value goes into a map of `Feiertag` values, so they can go. I am deliberately not touching the millisecond offset or the shared use of `gregorian` as both key and bridge date. The comments explain that both are load-bearing: the offset stops the key from replacing an entry keyed at midnight, and changing the shared Calendar afterwards would break the TreeMap order.

The companion types get the same treatment. The enum constructor parameter in the typeface enum stops being called `bundesland`. The colour lookup loses a loop that did the same map lookup on every pass. Unused `DateFormat` locals in the date formatting helpers are removed. The holiday enum uses named constants instead of bare literals for the state and typeface defaults, and `ftBruecke` uses `BOLD_ITALIC` rather than the literal 3.

A test should pin down unchanged behaviour. The check method must return false whenever a non-null `bundesland` is passed, and otherwise return what the earlier checks decide. For bridge days, a nationwide holiday on a Tuesday or Thursday should still yield an entry on the adjacent Monday or Friday. That entry should be keyed one millisecond past midnight and carry a `Brueckentag` for that date.